The previous-reports screen is out of step with the code around it. It refers to a number helper and a result fragment type under names the rest of the app does not use. Its fragment handling calls members with unclear one-letter names instead of the ordinary support-library fragment manager and transaction calls. The handlers for a stored attempt's result buttons also cannot open the answer details. The screen should again list past attempts, show the remaining tries, open a stored result, open the answers from it, and close them with Back or dismiss.

Today PreviousReports fills its ReportTryAdapter with the exercise's report items. It writes a "tries remaining" line by converting getTimes() and getAttempts() to doubles, taking their int values and subtracting. It keeps a ReportsFragment field called reportFragment. Fragment work goes through calls whose names are unclear: e(), a(), b(), c(). The types are just as unclear, android.support.v4.app.r, G and k. onBackPressed removes detailFragment if one is set, clears it and puts the app name back in the title. Otherwise it leaves the activity. showReport loads the exam's questions into a ResultTabsFragment, binds a DismissCallback and replaces det_report_holder with an animation. showReport is private.

The neighbouring code expects something different. ReportSelectListener assigns a PlaceholderFragment to reports.resultFragment and reads rows through reports.adapter. DismissCallback removes reports.resultFragment and takes a plain support Fragment. The new ReportActionHandler answers "SHOW_DEt" by calling reports.showReport and answers "DISMIS" by removing reports.resultFragment and nulling detailFragment. That handler lives in the same package but in another class, so showReport cannot stay private. Package-private is enough, and I don't want to make it public. The conversion helper is NumberConverter now, not NumberUtils, so the import and both toDouble calls move over. The field becomes a ResultFragment named resultFragment. PlaceholderFragment probably is a ResultFragment, which still needs a look, since the listener assigns one to this field.

For the fragment calls I could keep the one-letter forms and wrap them. But every caller in the package is moving to getSupportFragmentManager(), beginTransaction(), setCustomAnimations, replace, remove and commit. So I use those names directly here, with the same animation resources and the same holder id. detailFragment becomes android.support.v4.app.Fragment, which matches the type DismissCallback now takes.

Edge cases first. In showReport the local ResultTabsFragment is also called resultFragment, which shadows the new field. That is fine, because the local goes to DismissCallback as its bound fragment, while "DISMIS" removes the field's fragment separately. The field can be null when the answers were opened without a stored result, and DismissCallback now checks for that. The tries line must still subtract attempts from times after the helper rename, with the surrounding Arabic text unchanged. Back with no detail open must still reach super.onBackPressed().

Tests should check three things. The remaining-tries text equals times minus attempts for given values. A Back press with detailFragment set removes that fragment, clears the field and restores R.string.app_name in title_tv, and a second Back leaves the activity. Calling showReport puts a ResultTabsFragment into det_report_holder, and a "DISMIS" from its listener takes down both the stored result and that fragment.